The application object keeps a list of running activities, but an activity stays in that list after it is destroyed. Over time the list fills with dead screens, which leaks memory and makes the activity count wrong. Once an activity is destroyed, the application should stop holding on to it.

FrameworkApplication holds an `activities` list and logs its size, so activities are added to it somewhere, probably when they are created. BaseActivityImpl.onDestroy, though, only calls super.onDestroy() and never tells the application. Every destroyed activity therefore stays referenced until the process dies, and rotations or repeated navigation make it worse. I will add a public removeActivity on FrameworkApplication that removes the given activity from the list, and call it from BaseActivityImpl.onDestroy through getBaseApplication(). Putting the call in the shared base activity covers every screen at once, so no subclass has to remember it. Removing an activity that was never added is harmless because List.remove just returns false.

The test in FrameworkAppTest should check the full lifecycle. It builds FrameworkHarness.Screen with Robolectric, runs setup and then destroy, and asserts that the application's `activities` list ends up empty. The field is private, so the test reads it by reflection. This assumes Screen extends BaseActivityImpl and that `app` is the harness application the activity gets, which I still need to confirm in FrameworkHarness.